The shared preferences utility in the common middleware util package is called BadgeSettings, but it stores far more than badge state. MainActivity uses it for the app version name, the "opened about game" flag, the all-search exit dialog count, the self-upgrade check state, the leave-main and H5 webview flags, and the push message marker. Other callers use it for ad H5 tracking ids and the interest tag dialog flag. The name misleads readers and invites unrelated settings. Rename it to reflect that it is the app's general preferences store. Behaviour and stored values must not change.

In MainActivity, almost every persisted flag goes through BadgeSettings. The package receiver reads the app version name and checks and clears isOpenAboutGame before reporting back or reporting installed. The all-search exit logic reads and increments a stored show count. checkSelfUpgrade and onResume both use getAppCheckUpdate: onResume acts when the value is 1 and sets it to 2 before starting the upgrade. Startup saves the last version code and clears the leave-main flag. onPause sets leave-main and clears the H5 webview flag. onCreate resets the push message marker to "0". Of all these, only hasRedBadge in StatReporter and isAssistantMessageSwitch in PushMessageHandler have anything to do with badges.

So the problem is only the name. Someone who reads BadgeSettings.getAppCheckUpdate, or BadgeSettings.getAdH5TraceId in AdH5Activity, has to open the class to learn that it is the general preference holder. The wrong name also pulls unrelated keys into a class that looks badge-specific. I'll rename it to QuickGamePrefs and keep every method name and signature as it is.

The code suggests two other approaches. One is to split the class into several focused holders, such as upgrade, ad H5, and push. That means deciding who owns each key and moving accessors one at a time, which is a much larger change with more chance of breaking how a key is read. The other is to keep BadgeSettings as a thin forwarding wrapper. That leaves two names for the same thing, and callers would keep using the old one. A straight rename of the class and all its references fixes the naming and nothing else. A split can come later if it is still wanted.

The one thing that can change behaviour is where the data is stored. I still need to look at how the class builds its SharedPreferences file name and keys. If either comes from the class name, for example through getSimpleName, a rename would quietly point existing users at an empty store. Then the upgrade check state, the exit dialog count and the about-game flag would all reset. If so, the file name has to stay a fixed literal. Reflection, ProGuard or R8 keep rules, and any string references to the old fully qualified name also need a look. Apart from the class name, none of the surrounding logic in MainActivity changes.

All importers have to change at the same time. Visible ones include PushMessageHandler (push save type, push message marker, assistant switch for the badge count), StatReporter (is_red), AdH5Activity (trace, ods, entrance and content ids), and the Kotlin InterestTagDialogManager. There are more beyond these, so I'll search the whole project, including Kotlin sources and other modules, for any remaining BadgeSettings references. The new import can stay in the old import's slot. Re-sorting imports is optional and unrelated to the rename.

For tests, the main requirement is that every module builds with no reference to the old name left. Beyond that, a test should check that values written before the rename are still read the same way afterwards. For example, an app-check-update value of 1 should still trigger the resume path and become 2. A stored exit dialog count should survive. isOpenAboutGame should still read true after it was set and then clear. This makes sure the preferences file and key names really stayed the same.